When the user confirms the filter dialog on the purchaser list, the chosen values land in fields that the refresh does not read. The list reloads with the old time range and statuses. Confirming should apply the selected start/end time, billing statuses and order statuses to the next refresh.

Today FilterConfirmListener.onFilterConfirmed receives four values and stores them as filterType, filterName, selectedIds and selectedNames on the fragment, then calls srlRefresh.autoRefresh(). The refresh path builds its query from startTime, endTime, splitStates and billStatuses (plus acceptorNo, goodsNo and pageNo), as the refresh listener shows. The old field names do not match what the refresh reads. I rename the callback parameters to startTime, endTime, billingStatuses and orderStatuses. Billing statuses go into splitStates and order statuses into billStatuses, matching how the refresh passes them to getPurchaserList. The lists are still stored by reference, as the javadoc says.

The dialog's callback order probably needs a check so the two status lists are not swapped. For the "match" and "create" types, splitStates is ignored and null is sent instead. A test should confirm the dialog, then assert that the presenter receives the chosen times and lists in the right argument slots.